The setup code in HRefreshLayout that attaches the left and right progress indicators names its layout-params locals differently from the style this cleanup settles on. As part of a naming tidy-up across several files, these locals should be renamed to match, with no change in layout, gravity, translation or any other behaviour.

After grabbing the first child as content, this code builds a wrap-content LayoutParams for leftProgress with CENTER_VERTICAL | LEFT gravity and adds it, then shifts it off-screen by its circle width. It does the same for rightProgress with RIGHT gravity and a positive translation, though that translation uses leftProgress's circle width. The locals are called leftParams and rightParams. Nothing is broken; the only need is consistent naming. The same sweep is renaming a parameter in TransitionWrapper's toSnapshot and copyToSnapshot from values to transitionValues. There, the parameter's name was easy to confuse with its values field.

I keep this to a pure rename. I am not pulling the two blocks into a helper, even though they clearly repeat each other, because that would widen a cosmetic change. Each new name has to replace every use in its block: the declaration, the gravity assignment and the addView call. Otherwise the code won't compile, or the wrong params go with the wrong view. The two names only live inside this method, so nothing outside needs updating. No new test is needed. Existing layout behaviour should stay the same: both indicators keep their vertical centering, edge gravity and starting translation.